On the cash-out history screen, pulling to refresh when the server now returns no withdrawals leaves the old rows on screen, and the empty-state image does not show. The user keeps seeing withdrawals that no longer exist. A refresh whose first page comes back missing or empty should clear the list and show the no-data image, the same as a fresh empty load. Load-more behaviour on an empty page should stay as it is.

In CashOutHistoryActivity's response handling, the accumulated total is always taken from the response. After that, a null page or a page with no elements branches. On the load-more side, the offset is rolled back. On the other side, the first-page or refresh path, the code only calls notifyDataSetChanged and setNoDataImgStatus. The adapter's withdrawals list is never emptied, so stale rows stay on screen. setNoDataImgStatus probably looks at that list, which would explain why the empty image never appears. The fix is to clear cashOutHistoryAdapter.withdrawals in that branch, before the notify and the status update. I also need to reword the comment, which currently says an empty page leaves the list as it is. I don't touch the load-more branch, because clearing there would throw away rows the user already scrolled through.

The test needs a real refresh after data has already been shown. It opens the screen, waits for rows, then empties the seeded wallet's withdrawals under the server store lock. It fires the SpringView's OnFreshListener directly, then asserts that the adapter list becomes empty and that noDataImg is VISIBLE. The seeded withdrawals must be restored in a finally block, because other tests share that wallet state.